Two test classes each define their own private helper for tapping a view, and the two behave differently. The album test waits half a second of looper time before clicking. The main-activity test only idles, so nothing makes its taps look spaced out the way a user's are. Since ClickGuard drops clicks that come too quickly, this leaves MainActivityTest's taps exposed to being dropped as the guard is tightened. One shared tap that always looks like a deliberate user tap is wanted.

Right now AlbumActivityTest's tap advances the main looper by 500 ms, performs the click, then idles. MainActivityTest's tap just idles before and after the click, so it advances no looper time. ClickGuard drops quick repeats. That means the main-activity version depends on the previous click having happened long enough ago, and a test in that class taps play_btn more than once. I'd rather not just copy the 500 ms version across. It sits right at the threshold the album comment gives, so a full second is a safer margin that clearly reads as a user's pace.

So I'll put a single public static tap(Activity, int) in TestHost, next to the other shared helpers. It idles the main looper for one second, performs the click, then idles so whatever the click posts has run. Both private copies go, and every call site switches to TestHost.tap. That includes answer() in MainActivityTest. The existing tests, such as the play/pause sequence and the sort-toggle taps, are what should confirm that consecutive taps are never swallowed.